Coupons are currently held in the user account model, with each coupon value stored under an unrelated account field: the title sits in the nickname, the content in the avatar, the state in the level, the type in the points, the amounts in deposit and credit, the dates in createdAt and updatedAt, and list selection in the verified flag. The coupon list, coupon picker and order screen all have to translate these names in their heads, which is confusing and easy to get wrong. Coupon data should be read and written under names that match what it actually is, with no change to what users see.

Right now the coupon adapter decides the look of each row from account fields. getLevel() == 6 shows the expired badge and background, isVerified() picks the new-user background, and any other row gets the buy-amount one. The title and content come from getNickname() and getAvatar(). The start and expiry labels come from getCreatedAt() and getUpdatedAt(). The amount text depends on getPoints(): 0, 6 and 9 show getDeposit(), 1 shows getCredit(), and other values leave the layout's default text. The JSON parser fills those slots from couponTitle, state, type, giftCoupon and the other keys. The existing comments only describe the mismatch. They do not fix it.

I want the coupon values exposed on the model under their JSON names: state, type, selected, couponTitle, couponContent, startTime, expiredTime, giftCoupon, reduceMoney, amount and couponId. Then the parser, adapter, coupon activity and order screen can read one-to-one. A separate coupon class would also work, but CouponActivity still casts list items to Account. Keeping the same object and renaming its coupon accessors is probably the smaller step. Behaviour has to stay the same. State 6 still means expired. Types 0, 6 and 9 still show giftCoupon, and type 1 still shows reduceMoney. Selection now uses its own flag, so it no longer shares the meaning of a verified account. One trap is that the old userId slot held the couponId, while gender held the real userId. PostOrderActivity must now store getCouponId() into deliveryStatus, and its comments need to say so too.

Every call site that used the old accessors for coupon data needs updating, including updateCouponAmount and the insufficient-amount check that used getBalance(). Other users of Account probably still need a look. Tests should pin down three things. First, the parser maps each JSON key to the matching accessor. Second, the adapter shows the expired badge only for state 6, the new-user background for the selected coupon, and the correct amount for each type. Third, a submitted order carries the chosen couponId.